The request option key type `RequestKey2` has an unclear name that says nothing about its purpose, so the passkey and credential request handlers that read the origin option are hard to follow. It should get a descriptive name, with all its users updated and behavior left the same.

In MfaPlatformGetCredentialHandler the constructor reads the origin from options.values using RequestKey2.ORIGIN. If options is null, or the value is not a String, the origin becomes an empty string, and that string is used for both the store lookup and the client data. The name RequestKey2 does not say these keys belong to passkey requests, so I am renaming it to PasskeyRequestKey. That is better than adding a comment or a local alias, because the same key is read in several handlers.

Only the import and the ORIGIN reference change. The null check and the empty-string fallback stay as they are. The other handlers that read ORIGIN, MfaRequestHandler and the BrireNex get-credential handler, need the same update, and a search for any remaining RequestKey2 references is still needed. A test should check that origin is still taken from the options map, with the empty-string fallback for a missing or non-string value.